The test classes point to numbered jobs in a JOBS.md list ("Jobs 19 and 20", "job 21", "JOBS 23-28") in their javadoc and section banners. Those numbers mean nothing without that list. The comments should say in words what each test or section covers, so readers can follow the tests unaided.

In DashboardTest the class javadoc starts with "Jobs 19 and 20:", and the two section banners read "job 19" and "job 20". The same pattern runs through CreateIncidentTest, SessionTest, IncidentListTest, SignUpTest and the incident details test. A reader has to look each number up in JOBS.md to learn what a section covers. If that list is renumbered or dropped, the comments become misleading.

I'll remove the job references and keep the descriptive text that already follows them. Each banner gets a short name for its contents: "counts and pie chart" and "shortcuts" here, matching the test names below each banner. Javadocs that held only "Job N." I delete, because the method name already says enough. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should still compile and run as before.